The mode class User imports the UserLogin and BindPayPassword screens from the user package and creates them directly. That package is not part of the build yet, so User fails to compile and everything that depends on it breaks. User should still open the login and pay-password screens by their tags, and it should compile without those classes being present.

Right now User's login path adds `new UserLogin()` to IndexPageFrameLayout under the tag "UserLogin" when no fragment with that tag exists. The pay-password path does the same with `new BindPayPassword()` under "BindPayPassword". Both classes come from com.evrarel.boolwallet.user, and those two imports are the only thing tying User to that package. Other work is pulling User and its helpers such as DES3Utils and MyFunction into the build. So User has to compile without the user screens.

There is a simpler option: stub out the two branches or drop the calls. That would silently lose the navigation. Instead I resolve the fragments by class name through `manager.getFragmentFactory().instantiate(User.class.getClassLoader(), ...)` with the fully qualified names. Once the user package compiles, behaviour matches today's, and the file already follows this by-name pattern for the WebPage tag, which I note in a comment. The edge case is that until those classes exist, instantiate throws at runtime when the path is reached instead of failing at build time. Tags, animations and the findFragment guard stay as they are. A test should check that with the classes present, each path adds a fragment of the right class under the right tag, and adds nothing when that tag already exists.